When several Robolectric tests run in one process, the test app host breaks on file sharing. FileProvider caches path roots for each authority from the first test, so later tests, which get fresh app folders, resolve shared file URIs against stale directories. Each test should start with FileProvider reflecting its own app's folders.

The AppHost constructor only stores the output stream right now. Each test builds a new app whose files and cache directories are new folders. FileProvider, though, keeps a static per-authority cache of its path strategy, and it lives for the whole process. So after the first test, getUriForFile and openFile probably check paths against the first test's roots. That makes sharing fail or point at folders that no longer exist.

FileProvider has no public way to reset that cache. I plan to clear the private static sCache field through reflection when each AppHost is built, since one host is made per test. The field is probably a Map; I cast to Map<?, ?> and call clear(). If the field is ever renamed or moved, I throw an AssertionError so the failure is loud instead of silent. A test should share a file in two tests in a row and check that the second one resolves under its own folders.